The library's list adapter is being renamed from LibraryListAdapter2 to LibraryAdapter. Every action handler that still imports or references the old name breaks the build. AudioUnit's record-audio action must compile against the renamed adapter and keep posting the same RECORD_AUDIO event.

AudioUnit imports app.library.ui.LibraryListAdapter2. Its action handler overrides onAction(LibraryListAdapter2 adapter) and posts EventBus.EventType.RECORD_AUDIO. The ActionHandler interface in LibraryUnit is moving to onAction(LibraryAdapter adapter). After that, this override no longer matches the interface, and the import points at a class that is going away. I could keep a type alias or a subclass with the old name, but Java has no aliases, and a shim class would leave two names for one adapter. A straight rename across all callers is cleaner.

In this file only the import and the parameter type change. The body stays the same, still posting RECORD_AUDIO and not using the adapter. ResourceItem, TransitionItem, EffectItem and PhotoUnit need the same edit, and any other implementer or caller probably does too. The check is that the project compiles, and that triggering the audio action still posts RECORD_AUDIO.